EventBus messages across the app are identified by bare integers such as 53, 22 and 28, so each sender and receiver must agree on magic numbers that are easy to mistype. Senders and receivers should name each message type, to make the links between them readable and safer to change.

The booking admission filter fragment posts MessageEvent(53, ...) in two places. Cancel sends three empty strings. Confirm sends the order number, the carrier name and a status code mapped from the selected text, for example "未预约" becomes "3". BookingAdmissionFragment listens for case 53 and reads data[0..2] as Strings. TransportExecutionActivity also posts 53 with empty values before it opens the filter. None of this ties the sender to the receiver except the literal 53, so a typo would silently drop the filter. The same problem runs through 22, 27, 28, 29, 30–44 and others.

I will name every type on MessageEvent as constants and switch all posters and subscribers to use them. That keeps the int-based constructor and the existing switch statements, instead of adding event subclasses, which would mean rewriting every subscriber. Each constant must keep its current value, because untouched code or files I have not checked yet may still use raw numbers. A test should assert that TYPE_BOOKING_ADMISSION_FILTER equals 53 and that the filter round-trip still sets orderNo, carrierName and makeStatus.